The topic reply list launches the publish screen using bare numbers: 13 for a reply to the topic and 30 for a reply to another reply, with 13 also used as the request code in both cases. These magic numbers are hard to read and can drift from the values the publish screen and result handling expect. The launches should use the project's shared named values instead, with the same behaviour.

In HuaTiReplyAdapter, two click handlers start PublishHuaTi with startActivityForResult. The handler that replies to the topic passes "type" 13 and request code 13. The handler that replies to a specific reply passes circleId, replyReplyid, replyReplyname, "type" 30, and again request code 13. Nothing explains these numbers. The project already has a Constants class in com.android.rabit.utils, so I'll import it and refer to named values: HUATIHUIFU for the topic-reply type and the request code, and HUATIHUIFUSUB for the sub-reply type.

I need to check that Constants.HUATIHUIFU really equals 13 and HUATIHUIFUSUB equals 30. If either differs, the change would quietly alter what PublishHuaTi does, or which request code the calling activity's onActivityResult matches. The sub-reply launch should keep the topic-reply request code, since the caller probably refreshes on that single code either way. It's also worth looking at whether PublishHuaTi and onActivityResult still compare against literals and should use the same constants. A quick check is that both buttons still open the right publish mode and that the list refreshes after posting.